The bus map screen misbehaves in several ways. When the route request fails, because of a server error, a reply refused with an error status, or a reply missing a field, the "please wait" dialog never closes and the user is stuck behind it. Picking a second bus hides the route toolbar instead of showing it. Leaving the map does not stop the location polling, so requests keep going out after the screen is gone. Each failure should close the wait dialog, with a notice where that fits. The toolbar should stay visible for every chosen bus. Polling should end when the screen is destroyed.

Today the route fetch in BM only dismisses progressDialog on the success path. The ErrorListener is empty. The else branch for a non-ok status shows the "Unable to fetch details" toast and leaves the dialog up. The catch block that guards parsing only logs. So an HTTP 500, a status of "error", or an "ok" reply missing a field all leave the dialog showing. I will dismiss the dialog in all three places. In onErrorResponse I will also show the same toast, because a network failure deserves the same notice as a refusal.

The toolbar bug comes from toggling appBarLayout between INVISIBLE and VISIBLE on every successful route. The first bus shows it, and the second hides it again. Setting it to VISIBLE every time is the fix. That way routeText ("Route No : " plus the bus) is actually visible after later picks. For polling, run() re-posts itself on the handler every 2000 ms, and only fetchRouteDetails removes the callback. Destroying the activity leaves the loop going. I will remove the callback in onDestroy and update the comment to name it. The route request also creates its own queue through Volley.newRequestQueue(this). I will send it through the existing requestQueue field so there is one queue for polls and route requests, and update that comment to match.

In the tests, a failRoute helper overrides stops_path.php with a code and body. It submits the picker and waits until one more request has arrived and the latest dialog is no longer showing. Counting requests matters: otherwise an earlier, already closed dialog could satisfy the wait before the new request runs. Two tests use it. One covers 500 followed by an error-status reply and checks the toast text after the 500. One covers an "ok" reply that lacks fields. Another test chooses bus 1 and then bus 2, and asserts "Route No : 12" with map_toolbar visible.

The polling test builds BM through an ActivityController so it can run pause, stop and destroy. It chooses a bus, destroys the screen, and lets in-flight requests settle. Then it records the buslocation.php request count, idles the main looper for ten seconds, and asserts the count has not grown.